In the ranking list loop, each JSON entry from the response is held in a variable called `device`. Each entry is really a ranked member: it has an id, a name, average readings, a device count, thresholds and its own `deviceList`. The name is misleading, because it reads like a single device next to the nested device list. Rename it so the code says what the object is. Behaviour must not change.

The loop walks `array` and builds an `ItemRank` for each element. The element holds `id`, `name`, the three averages (`tGranularityAvg`, `tSmokeDensityAvg`, `tNonMethThycarbAvg`), `deviceSum`, the three thresholds and a nested `deviceList`. Calling that element `device` makes `device.getJSONArray("deviceList")` look like a device containing devices, and it hides that `deviceSum` is a count. The element is a ranked entity that owns devices, so I am renaming the local variable to `member`. This is only a local rename. I am keeping the inner `deviceList` name, since that array really does hold devices. It is still assigned and then not used, but whether to drop it is a separate question.

Every use of the variable has to change in the same loop body: the `ItemRank` constructor arguments and the `getJSONArray` call. Nothing outside the loop refers to it. The rank-number arithmetic, the JSON keys and the adapter notification stay exactly as they are. No new test is needed. An existing check that ranks and fields still come out right across pages would confirm nothing shifted.